In the cleared-position history list, the name column shows the stock code instead of the stock name. Tapping a row can also open details for the wrong stock once rows are recycled during scrolling. Each row should show the stock's name, and tapping it should act on that row's stock.

In getView, the click listener is attached only inside the branch that inflates a new row and creates its JianCangListItemViewHolder. The lambda captures the position from that first call. When ListView later hands back the same view as convertView for a different position, the tag path reuses the holder but keeps the old listener. So dealOnClick gets the stale position. The fix is to set the listener after the if/else so every bind captures the current position. I considered storing the position in the holder instead, but rebinding the listener is the simplest fix and the per-bind cost is trivial.

Separately, clearedStockNameTv is given stockInfo.mStockCode, which is plainly the wrong field, so it should use mStockName. The null-item case still leaves old text in place, and that stays as is. A test should scroll so rows recycle, click a reused row and check that dealOnClick receives that row's position. It should also check that the name view shows mStockName.